The touch-input handlers in the music scene, and the dispatch chain behind them, name their parameters in a way that does not match how the values are used. The first argument is called a pointer id but is matched against a key code in the touch regions, and the last is called "unused", "event" or "timestamp" depending on the layer. The names should match the real meaning consistently at every layer without changing behaviour.

Today onTouch, onDrag and onRelease take (pointerId, x, y, unused) and forward all four values, in the same order, to MinigameManager. The manager passes them on to the active overlay or game. In the level screen, the first value is compared with field 5 of each seven-int touch region, and a value of 1 drives the cursor. That makes it a key or region code rather than a pointer id. The fourth value is named differently at each hop. The naming is misleading, and someone could easily "fix" an imaginary argument-order bug because of it.

I will rename the parameters to (keys, x, y, pointerId) in the scene, in the manager's three dispatch methods and in the level screen's overrides, all together, so every layer reads the same way. I will not reorder any arguments at call sites. That would change which value lands where, and the region matching depends on the first position. The grid check in onTouch uses only x and y, so it is untouched. Other MinigameBase subclasses probably still need a look so their names match too. Since this is a rename only, a test should confirm that each value arrives at the game's dispatch methods in the same position as before.